The personnel flows of the "mine" section have no test coverage. Logging out from the person page is untested: it should clear the session and close every open screen on the way to the login page. When the server refuses the logout, for example because the account has since been deleted, the session should stay in place. An enterprise's people management is also untested: dialling a contact, changing the default contact, being refused when deleting the default, and deleting a former default by handing over to another person. These flows need tests so regressions show up.

The test class already walks a user through the person page, for example editing industries and watching the enterprise JSON change. It uses the fake server, the `Accounts` helpers and `AppHost`. Nothing yet covers the log-out button on `PersonActivity` or the `UserManageActivity` list that an enterprise reaches from `mine_personnel`. I want one test for each.

For logout, the interesting case is the refusal. I sign a contact in, then remove that contact from `server.contacts` to stand for the enterprise deleting the account, and tap `log_out`. The app should stay on `PersonActivity`, and the token in `PreContants` should still be non-empty. I wait a real half second first, so that a late navigation would have time to show up. Then I close that host and run the normal path as an enterprise. I keep a reference to the home activity, go through `user_icon` to the person page and log out. The test then checks three things: we land on `LoginActivity`, the earlier home activity is finishing rather than left in the back stack, and the token is the empty string.

The personnel test sets up two contacts under one enterprise and marks the first as default. The list rows expose `enter_call`, `enteruser_ll` and `iv_con_default`. A small `row` helper waits for the view holder at a position and clicks its `enteruser_ll`, so each selection reads as one line. The test pins down several outcomes. Tapping call on the second row yields an outside intent with data `tel:13740000006`. Deleting the default contact is refused with the exact toast "默认联系人不能被删除， 请变更默认联系人后再试". Making the second contact default flips `isDefault` on the server record and shows the default marker on that row.

The last step, deleting the former default, opens a handover sheet. It should list the remaining person's phone and the enterprise name. Choosing 郑二 should remove 郑一 from the list and clear the first contact's `enterpriseId`. It should also post a notice addressed to the second contact's `sysId`, with title 接收管理权限 and userName 郑一. I check the last entry in `server.notices` rather than searching for it, because the handover is the latest action.

The trouble is that this sheet lays itself out again after every layout. `AppHost.await` probably drains the looper, and with frames delivered eagerly it would probably never settle. A fixed sleep would be fragile. I can't change the sheet's behaviour from a test, and a device only gets frames as time passes. So I pause `ShadowChoreographer` and add an `inFrames` method to `AppHost`. It idles 16 ms at a time until the condition holds, sleeping 20 ms of real time between steps so that background server calls can finish. It gives up with an `AssertionError` carrying the visible texts after 500 frames. The method returns the host, so calls chain like `await`.

One edge case is the pause itself. `setPaused(true)` is global Robolectric state, so it needs a look whether it is reset between tests. I also want the earlier steps to run unpaused, which is why I pause only right before the delete. The RecyclerView, ShadowChoreographer and `assertFalse` imports, plus `UserManageActivity`, are the only other additions this file needs.